The flag and settings screens, the keyboard height slider and the setup wizard call into the Compose runtime through a composer type named `p_2`. Its methods are single letters: `x()`, `N()`, `T()`, `g()`, `i()`, `H()`, `e0()` and `p()`. Reading or changing these composables means guessing which call skips, which opens or closes a group, and which reads or stores a remembered handler. Please make these call sites use the readable Composer names, in every file that uses the type. Behaviour must not change: same skipping, same group keys, same handler caching.

Today every composable lambda in FlagItemContent casts its first argument to `p_2`. It then checks whether the low two bits of the changed value equal 2 and `x()` is true. If both hold it calls `N()`. If not, it runs the body. In the body, each handler is cached with the same pattern. `T(key)` opens a group. `g` is used for the callback and `i` for the setting instance to decide whether anything changed. `H()` reads the slot. If something changed, or the slot holds `l_2.a`, a new handler is built and stored with `e0`. Then `p(false)` closes the group. The typed branches for boolean, float, int, long and string settings each wrap this inside an outer `T`/`p(false)` pair. The fallback branch opens and closes a group before it throws `CornerTypeException`.

The calls themselves are correct. The problem is that nothing in the names says what they do. The comments already explain the pattern, which shows how opaque it is. The fix is to use the descriptive Composer API. `x()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, and `T` becomes `startReplaceableGroup`. `g` becomes `changed`, `i` becomes `changedInstance`, `H` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, and `p` becomes `endReplaceableGroup`. I am mapping each letter from its role in the existing pattern, so each pairing has to be checked against how the runtime type actually declares them. In particular, `p(false)` must be the group end, and `g` versus `i` must be the equality check versus the identity check.

I could add a thin wrapper or extension layer over `p_2` and leave the type alone. That would add indirection to every composable and still leave the cast to an unreadable type. Renaming the type and its methods at the source is the cleaner route. It also forces every user to move together. That matters because the type appears in FlagToggleContent, KeyboardHeightSliderItem and WizardContent too, and probably in other places, so those call sites have to be renamed in the same pass. I am leaving `Y_2`, `T_2` and `l_2.a` as they are. Renaming them is separate work. The empty-slot comparison against `l_2.a` stays exactly as written.

Edge cases are about keeping the structure intact. The group keys, such as -1572719113, 980459036 and -799656021, must be carried over unchanged. Every start must still pair with an end on every path, including the throwing path, which closes its group before it throws. The `|` between the two change checks must stay non-short-circuiting so both slots are always consulted. Mode 0 still casts `actions` to Function1, while the long branch casts the same field to Function2. I am not touching those casts.

A few comments still mention `T`, `p(false)` and `H()` by their old letters. After the rename they will read oddly next to the new names. They are worth updating when convenient, but they do not affect behaviour.

Since nothing should behave differently, a test should pin down the behaviour that could break through a wrong mapping. When the changed value's low bits equal 2 and the composer reports skipping, the body must not run. When neither the callback nor the setting changes, the handler passed to the row must be the same instance across recompositions. A new instance must appear when either one changes. Composing a row for an unsupported holder type must still throw `CornerTypeException` and leave the group structure balanced. Compiling the whole project confirms that no `p_2` reference is left over.